The splash overlay misbehaves in several cases. A video ad paused when the screen goes to the background never plays again on return. A stored ad that fails to deserialize stops the ad from being fetched again. A stored ad file that exists but cannot be read, for example on unmounted storage, leaves the overlay stuck. The countdown keeps running after the screen is closed. The splash should always end on time, and the video ad should resume after a pause.

The fragment's onPause pauses adVideoView when a video ad is playing. Nothing restarts it, so after the app comes back the ad sits frozen. I want to record that I did the pausing, in a flag, and restart the video in onResume only when that flag is set. That way I never start a video that was not playing. The activity-based splash has the same gap and needs the same fix. The teardown already cancels adTimer and unregisters from EventBus, but a pending countdownRunnable on the handler survives it. The splash can then still try to finish after the screen is gone, so I also remove those callbacks there.

The two load paths each have a hole. When the stored ad JSON is read, startAdDownload sits inside the try, so an IOException skips it and no fresh ad is ever fetched. I move it after the catch so it runs either way. For a stored ad file, the branch where the file exists but cannot be read does nothing, so the countdown never starts. I treat it like a missing file: set adState to 1 and post countdownRunnable at once.

A test should cover these cases:
- an unreadable stored ad is refetched and the overlay still ends
- unmounted storage still lets the splash close
- destroying the screen mid-count leaves it undismissed
- a paused video plays again on resume